Several things go wrong on the settings screen. Turning on the floating speed meter starts it even when the app may not draw over other apps, and it does not start after the user grants that permission. Tapping the apps data history button without usage access opens the usage access settings twice, and after access is granted the app usage list opens twice. Leaving the screen while it waits for an ad leaves the wait dialog up, and another screen still opens a few seconds later. Each action should happen once, and only when it is allowed.

Right now, checking floatingbuttonnotifyswitch reads isSystemAlertPermissionGranted into granted but calls startService for FloatingViewService whatever it returns. Without overlay permission the service has nothing it can draw on, and the user is never sent to grant it. The unchecked branch already knows how to send the user to the overlay page with request code 123. The checked branch should do the same when permission is missing and start the service only when it is granted.

The overlay page gives no useful result code, so I'll override onActivityResult. For request code 123 it checks the permission again and starts FloatingViewService, but only if the switch is still checked. That check matters because code 123 is also used from the unchecked branch, and notification mode must not bring the floating view back. A test should deny overlay permission, check the switch, and see that no service starts and that the overlay settings intent goes out. It should then grant the permission, deliver a RESULT_CANCELED result, and see FloatingViewService start.

The usage access problem comes from side effects inside a check. hasPermissionToReadNetworkHistory, when access is missing, registers a fresh OnOpChangedListener and opens the usage access settings on every call. The javadoc on requestPermissions says the caller has already run that check, so calling it again inside requestPermissions probably registers a second watcher and opens the settings a second time. When access is then granted, both watchers fire and AppsUsageList opens twice. I'll keep the live watcher in a usageWatcher field. Before registering a new one, the check stops the old one, so repeated calls replace the watcher instead of piling them up. The watcher clears the field when it unregisters itself. requestPermissions then tests usageWatcher != null rather than calling the check again, which keeps the order the same: READ_PHONE_STATE is asked for only once usage access is in place. An op change that does not leave the op allowed still returns early and keeps watching, as it does now.

Leaving the screen needs cleanup. In onDestroy I'll cancel the timer and clear the handler's callbacks when a timer exists. I'll dismiss the wait dialog if it is showing, and stop usageWatcher if it is still registered. Otherwise a destroyed activity can start the next screen once its wait ends, and a watcher tied to a dead activity can open AppsUsageList later. I'm assuming the handler is always set whenever the timer is; that still needs a look.

DisplayActivity2 has the same usage access flow and the same kind of ad wait. It gets the same field, the same replace-then-register step, the same guard in requestPermissions, and the same onDestroy. I won't build a shared helper for now. The two classes already copy this logic, and changing them side by side keeps the fix small.

The tests should pin down a few things. The apps history button without usage access sends exactly one usage access settings intent. Flipping the op to allowed then starts exactly one AppsUsageList, in Settings1 and in DisplayActivity2. For the wait, a test should start it from the dashboard button and destroy the controller. The dialog should then be gone, and after waiting longer than the delay and idling the main looper, no activity should have been started.